If I type a translation into a unit in the translation window and then do something that re-renders the text view before moving the selection, the unit keeps its old state. Clicking another file in the outline is one example. The text reaches the DOM, but the unit is never marked translated, propagation to matching units does not happen, and counts stay stale. The same happens when a translation is emptied. Whenever the contents are replaced, my typing should update the unit's state exactly as moving to another unit does. Otherwise the file reports the wrong progress.

Today all the work of leaving a unit happens in the selection path, where `mCurrentTSet` moves from the old TSet to the new one. There the controller compares the old unit's translation length with `mOriginalTranslation`, which was captured on entry. It posts `postTranslationRemoved` when the text went from something to nothing, and `postTranslationEntered` when it went from nothing to something. If the text differs at all, it posts `postTranslationUpdated`, calls `propogateTranslation` and calls `blindUpdateTSet`. `willChangeContents` does none of this. It only resets `mLastLocation`, sets `mCurrentTSet` to null and clears the note element, so the first selection after new contents counts as entering a unit. So when the text view is re-rendered, for instance after clicking a file element, the unit the user just typed in is dropped without the leave step. Those notifications are probably what the state maintainer listens to when it sets "translated" or "needs-translation", so the state never follows the typing.

I'll move the leave logic into a private `leaveTSet(oldTSet)` and call it from both places. One detail matters. Posting a state notification can re-render the unit, and the selection passing through other units would then overwrite `mOriginalTranslation`. So `leaveTSet` reads it once into a local and uses that for both the length test and the equality test. For the same reason, `willChangeContents` takes `mCurrentTSet` into a local and nulls the field before calling `leaveTSet`. A re-entrant selection change during the notification then cannot leave the same unit a second time.

I don't want `willChangeContents` to run the leave step every time. The contents are also replaced during find-and-replace and external translation changes, and the existing comment says the text view and the DOM are expected to differ for a while then. Comparing against a stale `mOriginalTranslation` in those cases could post spurious updates or propagate text the user never typed. So I'll add a flag, `mTypedInCurrentTSet`. `textDidChange` sets it, and it is cleared at the end of entering a unit, next to where `mOriginalTranslation` is recaptured. `willChangeContents` calls `leaveTSet` only when a unit is focused and the flag is set. The selection path keeps calling the leave step unconditionally, as it does now, and its `isNotExternalChange` check stays after it.

Edge cases: there may be no focused unit yet (`mCurrentTSet` is null), which the null check handles. The user may type and then restore the original text; no state notification fires then because the lengths and content match. Emptying an existing translation should post the removal. The flag only matters on the contents path. After the leave step, `willChangeContents` still resets location and focus as before, so the next selection still counts as entering a unit.

A window-level test should open a document, insert text into the first unit while its translation is selected, and post an element-clicked notification for another file. After waiting for the text view to show that file, it should check that the first unit's translation text is the typed string and that its state is "translated". A state-maintainer test that posts `postTranslationRemoved` on an emptied HTML unit and expects "needs-translation" is also worth having, to cover the removal branch that `leaveTSet` depends on.